The callback that receives GIF/video scan results has a generic name, ResultCallback2, that says nothing about its purpose. It should carry a name tied to the local GIF scan, so that callers of startScan and scanAndSaveDb can see at a glance what they are implementing.

Today the scanner entry points, startScan and scanAndSaveDb, and the two Runnable jobs they post take a listener typed as ResultCallback2. That interface delivers one untyped list through onResult. The name is opaque, with an unclear numeric suffix. Nothing else about the interface is wrong. I am renaming the type to LocalGifScanCallback and leaving its single onResult(ArrayList) method exactly as it is, so behaviour stays the same. I am not adding a new interface alongside the old one, because that would leave two identical contracts.

Every place that names the type has to follow. In this job, LocalGifScanner$2, that means the import, the listener field and the constructor parameter. The same holds for LocalGifScanner$1 and for the public signatures in LocalGifScanner. Any other implementers or callers elsewhere in the project probably need updating too, and I still need to search for them. A compile of the whole project is the real check. Beyond that, an existing scan test only needs to confirm that results still reach onResult.